The date helpers in DateFormats depend on string and logging utilities under unclear package names, k.a.a.b and n.a, instead of the standard Apache Commons Lang and Timber libraries. This makes the code hard to read and maintain. Date parse failures are also logged only at debug level, so they are easy to miss. Please move these helpers onto the standard libraries and report parse failures as errors, without changing any other behavior.

DateFormats imports StringUtils and Timber from unclear packages and calls StringUtils.t as a "has text" check in two places. One is deciding whether the time-left builder produced anything before appending the "left" suffix. The other is deciding whether timeAgo has a date string to work with. Each catch block, in the ISO parse, the time-left computation and parseUtcDate, calls Timber.d(e), so a bad date string is logged only at debug level. I plan to import org.apache.commons.lang3.StringUtils and timber.log.Timber and replace StringUtils.t with StringUtils.isNotBlank. The other callers being converted at the same time use that same mapping, so using it here keeps them consistent. I also plan to raise those three catch-block logs to Timber.e, because an unparsable date is a failure worth seeing. I will keep the return values as they are: null after a parse failure, null when the time-left computation throws, and "" when the builder is empty.

One edge case needs checking. isNotBlank treats whitespace-only input as blank, so I should confirm that the old t method behaved the same way, or timeAgo could change for strings made only of spaces. The build also needs the real commons-lang3 and Timber dependencies, and any remaining users of the old packages still need a look. A test should cover timeAgo with null, empty and whitespace input. It should also confirm that the time-left text stays "" when no units are appended, and that a malformed date returns null.